In the build type detail panel, the editor for the "Option Name" column of the options table is switched by calling ToggleFlagCellEditor with a bare 1 or 2. Nothing at the call sites says which number means the available-option combo box and which means a plain text field, so every reader has to open the method to find out, and a wrong number is easy to slip in. I want the call sites and the method's comment to say by name which editor is meant. Behaviour must stay exactly the same.

ToggleFlagCellEditor(int flag) looks up the "Option Name" column of optionsTBL. A flag of 1 installs a DefaultCellEditor around AvailableOptionCB. A flag of 2 installs a DefaultCellEditor around a new JTextField and sets availableOptionCB_Active to false. Any other value leaves the editor alone. The callers pass the bare literals. In the add-option path, 1 is used when AvailableOptionCB has items and 2 otherwise. The path that handles a selected available option, whether an option object or a String, uses 2, and so does the table mouse handler when the selected column is 3. The literals carry no meaning, and the Javadoc has to explain them in words.

I want two named int constants, COMBO_BOX for 1 and TEXT_FIELD for 2, declared in this class, and I want the comparisons and every call site to use them. I could switch to an enum or a boolean parameter instead, but that changes the method's signature, and any caller I haven't checked would break. A boolean would also hide the "any other value does nothing" case. Named int constants with the same values keep the signature and the dispatch exactly as they are. I still need to search the rest of the file for other callers that pass 1 or 2 directly and convert them too, so that no bare literal is left.

Behaviour must not move. The values have to stay 1 and 2, and the else-if order stays the same. The COMBO_BOX branch still does not set availableOptionCB_Active back to true, and the rewritten Javadoc keeps saying so rather than changing that here. The Javadoc is otherwise reworded to use the constant names in place of "Flag 1" and "Flag 2".

A test should pin three things. Passing COMBO_BOX leaves the column with a DefaultCellEditor whose component is AvailableOptionCB. Passing TEXT_FIELD gives a text-field editor and leaves availableOptionCB_Active false. Passing an unrelated value leaves the existing editor in place.